Exported and shared GPX files from the draw-route screen carry no route name, so other apps show them untitled even when the user saved the route under a name like "Evening Ride". When a saved route is loaded, its name should go into the GPX from both the share action and the save-to-file export. Unsaved routes should still export cleanly.

Today DrawRouteActivity builds GPX in two places. The exportLauncher callback writes toGpxString(route) to the picked document, and shareRoute calls GpxWriter.writeGpxFile with only the points and a timestamped file name. Neither passes the route's name, even though a loaded saved route has savedRoute.routeName. The serializer apparently accepts a name now, since tests call toGpxString(points, "Evening Ride"). GpxWriter.writeGpxFile is also gaining a routeName parameter with an empty default, and MyRouteActivity will pass srdc.routeName the same way.

So in both places here I pass savedRoute?.routeName ?: "". A freshly drawn route has no savedRoute, and the empty fallback keeps the old unnamed output. I keep the file name as "my_route" plus the timestamp rather than using the route name, which could hold characters a file name can't. The GPX output now seems to include a time stamp, so tests should compare with the time stripped (the untimed helper). For a saved route they should check that <name> holds its name; for an unsaved one, that output matches toGpxString(route).